The generated protobuf message classes in this project, including AdsProto's PointSet, ParkingArea, PoseSample, UnmanedInfo and ParkingMap, pull in the nested protobuf parser type through a single-type import of a nested class. This import style is a problem for the build, and it is repeated in many proto files. We want every lazily created PARSER to keep working exactly as it does now, with no dependence on that nested-class import. That keeps the proto sources consistent with each other and lets them build cleanly.

In AdsProto, each message's dynamic method builds its parser lazily in the same way. It reads PARSER, enters a synchronized block, reads PARSER again, and if it is still null constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The short name DefaultInstanceBasedParser resolves only because the file imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. That import of a nested type is what I want to get rid of. The file already imports GeneratedMessageLite itself, so the nested class can still be reached without that line.

I'm writing the fully qualified name, com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser, at each construction site. Shortening it to GeneratedMessageLite.DefaultInstanceBasedParser would be tidier and would work with the existing import. Full qualification makes each site independent of the import list, though, and the other proto files I'm touching (DciTorInfo, AdsProtos, Point3dProto, VehicleLocationV2OuterClass and others) use the same form, so it stays uniform. The generic arguments stay where they already exist, for example <PointSet> and <ParkingMap> here. The raw uses in the other files stay raw, so type-checking behaviour doesn't shift. The double-checked locking and the assignment to PARSER stay as they are.

Edge cases: once the import is dropped, any remaining bare DefaultInstanceBasedParser in a file will fail to compile. I need to catch every occurrence, which is five in AdsProto, and go through the rest of the proto files the same way. A test should parse a serialized instance of each affected message type through its parser() and check that the round trip matches. It should also check that repeated calls return the same cached parser instance.